The artist-tab test for the music room stops once it drills from a category through an artist to that artist's songs. Nothing checks that tapping the hot tab afterward brings the chart list back and that a chart still opens its songs. That return path should be covered.

The test opens room "123456" and finds the "热歌榜" chart row. It then drills into the "乐队组合" category and the "Beyond" artist, and ends once "光辉岁月" shows up through Music3Adper. That only proves the forward path. It never checks whether the list can be switched back. After drilling, the ListView is probably holding artist-level state. A regression there could leave the hot tab showing stale songs, or show the charts in a form that no longer opens its own songs.

I plan to extend this test rather than write a new one, because the bug only shows up after the drill-down. I also rename it to say what it now covers. After the "光辉岁月" check, it clicks R.id.hot_txt on the music activity. Then it finds the "经典老歌" row through MusicAdper by R.id.content4 and clicks its R.id.content3. Last, it expects "海阔天空" in a Music3Adper row, which shows the chart list came back and a chart still opens its songs. I expect no production code to change.